The tool result dispatcher ends every `when` branch with `UnitValue.INSTANCE`. This only compiles because of a private extension property on a `kotlin.Unit` alias, which is imported under a different name. To anyone reading the file, it looks like Java interop leaking into Kotlin. It also adds an import alias and a helper that serve no purpose. I'd like the branches to produce Kotlin's Unit the ordinary, idiomatic way and the alias and helper to go away, with no change to what any tool branch does at runtime. That makes the dispatcher easier to read and maintain.

Today the file imports `kotlin.Unit as UnitValue` and declares a private extension property `INSTANCE` on `UnitValue` whose getter returns `this`. Each branch of the big `when` in `ToolResultAction`, from kind 1 through 20 plus the `else` branch for `SplashSquareToolActivity`, finishes its work and then evaluates `UnitValue.INSTANCE` as its last expression. Referencing the object `UnitValue` already yields the Unit singleton, and the extension hands back that same receiver. So the whole construction is just an indirect way of writing `Unit`.

The cause is plain. It is a Java-style spelling of Unit (`Unit.INSTANCE`), and Kotlin doesn't expose that spelling. Someone papered over the gap with an alias plus an extension rather than writing the Kotlin form. Nothing else in the file appears to need the alias. The only uses I can find in the file are the branch tails and the extension's own declaration, though I'll grep the rest of the project to be sure nothing else leans on `UnitValue` or on `INSTANCE` over Unit. The extension is `private` and top-level, so other files can't see it. The alias is a per-file import and can't leak either.

I'll make each branch end in the bare `Unit` expression and delete the import alias, the doc comment and the extension property. I considered dropping the trailing expression entirely and letting each branch's last statement decide the value. That changes the branch types, though. Several branches end with a `launch { ... }` call, which returns a `Job`, or with a `CoroutineScope(...).launch`. If the `when` is used as an expression, for example as a function body or an assignment, the inferred type would widen to something like `Any` instead of Unit. Keeping an explicit `Unit` keeps the result type exactly what it is now and keeps the edit mechanical. Changing the function to a block body with a `Unit` return type would also work, but it touches more than the request needs.

On edge cases: the value produced is identical, since `UnitValue.INSTANCE` resolved to the Unit object and `Unit` is that object. No side effects move, because the trailing expression comes after all the work in each branch. That covers the coroutine launches, `setResult`/`finish` calls and the try/catch blocks. I need to check that no name `Unit` is shadowed in this file by an import or a local declaration. If one were, the bare `Unit` would bind to something else. Since the alias existed, that's worth a quick look. The `BitmapFileUtils` import that sits between the removed lines stays as it is.

Nothing outside this file should need to change. Callers see the same return type and value. After the edit, the file should compile with no unused-import warning for the alias, and `INSTANCE` should not appear anywhere in it.

For testing, the behaviour to pin down is that invoking the action for each kind still returns Unit and still performs its branch's effects. Each kind should cast the target to the expected activity type and trigger its save or reload path. For a representative synchronous branch such as kind 5, 11 or 19, it should call `setResult` with `RESULT_OK` and then `finish`. A simple check that the returned value `==` Unit for a few kinds, including the `else` branch, guards the result type. Existing tests around the tool activities probably already cover the side effects, so rerunning them should suffice.